In menu mode 1, the main menu and the extra menu show the wrong groups. The main bar shows the market trade group rather than the trade bar group, and the extra area shows the general navigation group rather than the chart tools. Users of this layout should see the bar and tools meant for it.

In MenuConfig, the case 1 branch builds a MenuLayout. It sets mainItems to MenuItems.marketTradeGroup and extraItems to MenuItems.navigationGroup. It also sets portrait, landscape, tablet and wide items, and those four stay as they are. The fix is simply to point mainItems at MenuItems.tradeBarGroup and extraItems at MenuItems.chartToolsGroup. This is the smallest change that fixes mode 1 and leaves case 2 with homeGroup untouched. MenuItems is probably being reworked at the same time: MenuRegistry now writes label rather than caption on fundQuote and etf. So I need to check that tradeBarGroup and chartToolsGroup exist there and are filled in by the time this layout is built.

A test should build the mode 1 layout and check that mainItems is tradeBarGroup and extraItems is chartToolsGroup. It should also check that the other four fields keep their current groups. A second check should confirm that mode 2 still builds from homeGroup.